In the file writer output stream, the local variable and the `doWrite` parameter that hold the Base64 encoding choice are named `type`. Call sites then read `format = type`. This is easy to mix up with the separate `fileType` argument. The name should say it is the content format, so the upload call reads clearly.

Right now `write` sets a local `type` to `BASE64` and passes it to `doWrite`. The parameter there is `type: JupyterFsFileFormat`, and it is forwarded to `client.uploadWithTextContent` as `format = type`. The same call also passes `fileType = JupyterFsFileType.FILE`. So one name, `type`, is used for a value that is really a format, sitting next to an argument that really is a type. That confuses anyone reading the upload call. I'll rename both the local and the parameter to `format`. The call then becomes `format = format`, which matches the parameter name of `uploadWithTextContent`.

This is a rename only. The value is still `BASE64`, the encoding is still the single-line MIME encoder, and `chunk` and the path handling are untouched. Nothing outside the class should depend on a private function's parameter name, so no other code needs to change. No new test is needed. Existing tests for writing through the stream should still pass, and compiling the class is enough to catch a missed use of the old name.